The window menu registration in AbstractWindow still uses the old accelerator calls on registry entries. The action registry now stores key strokes as shortcuts, and menus read them from there when they are filled. The Minimize and Full Screen entries need to keep their shortcuts: Cmd+M and Cmd+Ctrl+F on macOS, and F11 or Cmd+Ctrl+F elsewhere.

Right now addFullScreenMenuItem and the window-menu method call setAccelerator and setAccelerators on what ActionRegistry.register returns. The reworked ActionRegistry.Entry no longer has those methods. It keeps an array of KeyStroke built through setShortcut(modifiers, key) and setShortcuts(m1, k1, m2, k2), and getShortcut hands back the first one for menus to show. These call sites therefore need to move to the new names with the same arguments. The modifier masks and keys stay as they are, including the 0 modifier for F11.

I'm not adding a compatibility alias on Entry. That would keep two names for one concept. For the non-Mac full screen entry, the order of the pair matters, because Menu2.fill shows only the first shortcut. F11 has to stay first so the menu displays it. A test should check that the registered entry's getShortcut returns F11 with no modifiers off macOS, and Cmd+Ctrl+F on macOS. Other callers of the old methods probably need the same rename.